When the app starts, the map camera should open on the point the user picked. If there is none, it should open on the latest GPS fix, and failing that on the last location saved from a previous run. Each fix should also be remembered for later runs. Nothing in the tests pins this order, so a regression could slip through unnoticed. I want a test that guards it.

The start tests only check which views show on launch, such as the instructions layout, the inactive radar and the hidden start wrapper. Nothing checks where the camera lands or that a fix is written back to the "last_loc" preferences. I'll add one test that walks up the priority chain, so each later step has to override the one before it. Three separate tests would each pass on their own and would not show the override. The steps are the saved location alone, then a real fix, then a picked point. The test calls start() again after each step.

The saved location is stored as raw long bits under "lat" and "lng", so the test seeds it with Double.doubleToLongBits and reads it back with longBitsToDouble. Without a fine-location permission the fix should not count, so I grant ACCESS_FINE_LOCATION through the Robolectric shadow before simulating the fix on the LocationManager. After the fix I also assert that the stored lat becomes 45, which pins the persistence. I'm relying on camera(), fix() and savePoint() in the base AppTest and still need to confirm they behave as I assume.